When the tools tab's model runs its push-token step, it asks the server to delete the device's push token instead of registering it. Alert notifications can then fail to reach the device. It should send the current token to the server, then record when it did so.

Today ApplyTokenAndNotify calls deletePushToken on the view model's remoteConfig with the token. Only after that returns does it store the time through setLastPushTokenUpdate, using TimeConverter.now(). The step is named for applying the token, so the call is simply the wrong one. The fix is to call updatePushToken instead. I keep the order: the update comes first and the timestamp second, so a throwing call leaves the stored time unchanged and the upload stays due. The comment needs to name the new call. I'm also switching the timestamp to Clock.System.now() from kotlinx.datetime. I still need to check that setLastPushTokenUpdate accepts that Instant type, since TimeConverter's return type is unclear.

The view model has to expose remoteConfig as the cloud function client for this to work. Callers probably decide whether the step runs at all, likely by checking that notifications are enabled and the update is due. I'll check that gating separately. The test should pin down that opening the tools tab results in an updatePushToken call reaching the server, and that no delete call is sent.